Every in-game technique test (crow, stars, comedian, star rage, Sukuna vessel, beasts, sky and others) carries its own private copy of the same helper. It turns a technique ability into its slot index in the player's unlocked abilities before casting. The copies are pure boilerplate and drift easily. I want tests to cast an ability directly, with the lookup done in one place.

Each test class today declares a private static cast(TechniqueAbility, int hold). It fetches the player's cursed data through JjkComponents.CURSED_DATA_COMPONENT_KEY.get(Host.player), calls getUnlockedAbilities().indexOf(a), and passes that index plus the hold to Cast.slot. The body is identical in every file, so the index lookup belongs in the shared Cast helper. I'll give Cast an overload of slot that takes the ability itself and keeps the hold argument, so call sites read Cast.slot(CrowTechnique.FLOCK, 1) and keep returning the same String output that tests concatenate with Host.run. Putting it in Cast rather than in a new base class keeps the tests' existing structure and the static combo import untouched. One edge case: indexOf returns -1 when an ability isn't unlocked. The local helpers passed that through silently, and the overload should probably fail loudly on it instead, which makes a missing unlock obvious.

With the helper gone, the TechniqueAbility import is unused in each test. JjkComponents becomes unused only where no isToggleActive assertion remains, as in the comedian and Sukuna vessel tests, so I'll drop it there and keep it elsewhere. The existing assertions already pin the behaviour: the toggles activate, entities spawn, and "Técnica Máxima" appears. Running the whole suite unchanged is the check.